The comment popup in P_MyCommentListPresenter gets its background from `new ColorDrawable(0)`, a bare integer. A reader has to know that 0 stands for a fully transparent ARGB color. The call should say "transparent" outright so the code explains itself. Behaviour must not change.

The popup in P_MyCommentListPresenter calls `setBackgroundDrawable(new ColorDrawable(0))`. As the existing comment says, the background is there only so outside touches dismiss the window on older Android versions. The literal 0 is an ARGB int with every channel, alpha included, at zero, so the drawable draws nothing. Nothing in the line says so. This is part of a wider cleanup that replaces bare numbers with named framework constants, such as `Animation.INFINITE` and `Build.VERSION_CODES`.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. `Color.TRANSPARENT` is defined as 0, so the drawable is identical. A `ColorDrawable` with no argument would also be transparent, but it hides the intent more than the constant does. A resource color would need a Context and a resources lookup for no gain. No test is needed beyond confirming the popup still dismisses on an outside tap and shows no visible background.